The theme preloading code warms Lottie animations for the ZT9 through ZT13 theme assets by calling an opaque single-letter method, `b`, on `LottieCompositionFactory`. It is hard to tell what that call does, and it may not match the Lottie API the project is moving to. JSON theme assets should be preloaded from their URLs through Lottie's readable public API, and non-JSON assets should keep preloading through Glide as they do now.

Right now, when a theme is present, each non-null one of ZT9 through ZT13 is checked with `isJsonFile`. JSON entries go to `LottieCompositionFactory.b(BaseApp.INSTANCE, it)` and everything else goes to `Glide.with(BaseApp.INSTANCE).load(it).preload()`. The name `b` is unclear: nothing at the call site says it fetches a composition from a URL. The values are probably remote URLs, so the fitting call is Lottie's documented `fromUrl(context, url)`, which also caches the result. That keeps the intent of warming the cache before the theme is shown.

I'll swap the call in all five blocks. I'm keeping the Glide branch, the context and the `isJsonFile` check exactly as they are. I considered folding the five repeated blocks into a loop, but that is a separate cleanup and I'd rather keep this change narrow. Other places in the project probably call the same `b` method or depend on the older Lottie artifact, so they and the dependency version still need a look. A test should check two things: that JSON URLs reach `fromUrl` with the application context, and that non-JSON URLs still reach Glide preload. Null ZT fields should trigger nothing.